File-type detection by content is broken. Most entries in the binary signature table and some in the text-prefix table have empty match strings, so Java class files, serialized objects, audio, image, executable, office document, PostScript/PDF/RTF and MPEG files either are not recognised or get a wrong type. HTML starting with a heading tag and mail with a "Cc:" header are missed too. Each entry should carry its real signature so files map to the MIME type listed beside it. Callers rely on this to serve and handle files correctly.

MagicData holds a static array of Magic entries. Each has an offset, a flag that seems to mark it as a continuation of the entry before, a kind (SHORT, LONG or STRING), a match string and a MIME type. Many entries have an empty match string. That includes the Java class and serialized-object entries, the PNG, JPEG and BMP entries, the ELF/MZ executable entries, the Office entries, PDF, RTF and MPEG. The AsciName table used for text sniffing also has two empty entries mapped to text/html and one mapped to message/rfc822. A prefix check against an empty string always succeeds, so these entries probably match any input. Whatever comes first in the table then takes every file, and the entries after it are never reached for their intended types.

The SHORT path has a related fault. initShortMatch tests matchStr.startsWith("") to decide whether the value is hex. That test is always true, so the branch is taken for every string. It then parses from index 2, which only makes sense if the string begins with a two-character prefix. The fix is to test for "0x" there. The Java and JPEG entries I am filling in are written as "0xcafe", "0xbabe", "0xaced0005" and "0xffd8", so they depend on that prefix check being exact.

I am filling in each entry with the well-known signature for the type it already lists, not rethinking the structure. The table's design is sound, and the Creative Voice, RIFF/WAVE, GIF and TIFF entries already work this way. Binary signatures go in as Java octal escapes inside STRING entries, following the style the table already implies. The IFF variants get AIFC and 8SVX next to the existing AIFF. The PBM/PGM/PPM family gets P1 to P6. The FrameMaker group gets <MIFFile and <MakerScreenFont alongside the existing Maker prefixes. The ELF entry also gets application/octet-stream in place of an empty type, matching its neighbours MZ and the Mach-O-style entry. The first Java entry keeps its empty type because the continuation at offset 2 supplies application/java.

There are some edge cases to check. The RTF prefix has to be written as "{\\rtf" so the backslash survives as a single character. Several signatures contain NUL bytes, for example the MPEG and some Word entries. I need to confirm that the STRING comparison works on raw bytes or chars and does not stop at a zero. The SHORT parser walks pairs of hex digits up to length-1, and its bounds against matchStr.length() -2 may treat the last pair differently. "0xaced0005" is longer than a short, so I should check how the entry's comparison uses all of its parsed values. Order matters too. "MM" appears twice for TIFF, and the generic "RIFF" entry comes before its WAVE continuation. Nothing I change reorders those entries.

No other code should need to change, because callers only see the resulting MIME type. Callers that currently get a catch-all answer will start getting specific types. The AsciName additions for <h1>/<H1> and Cc: only make text sniffing stricter than the always-matching empty entries.

A test should give a small byte buffer for each signature and assert the MIME type: a class file header, a serialized object stream, a PNG, a JPEG, a PDF, an RTF, a P5 greymap, an ELF binary and an MPEG stream header. It should also check that arbitrary unrelated bytes do not come back as the Java type or as text/html. For text, a body starting with "<h1>" should map to text/html and one starting with "Cc:" to message/rfc822. A plain sentence should not map to either of them.